In the settings screen, tapping the feedback entry on a device with no e-mail app gives the user no way to reach us. Instead, they should see a message that ends with "Please write to feedback@mail.example", so the address is still visible. This should also be covered by the settings fragment test.

The settings fragment test already clicks through the switches and checks the stored preferences, for example that sv_sound flips "sound_on_open". The feedback row, sv_feedback, is not exercised at all. Under Robolectric no activity resolves an e-mail intent, so that click hits the exact case I care about: the user has no mail client. In that case the app should probably show a toast that gives the address in plain text, not start nothing and leave the user stuck. The handler behind sv_feedback may need a fallback for this, so it still needs a look.

For the test I extend the existing settings test rather than write a new one, since the fragment is already set up there. After the sound toggle I click sv_feedback and read ShadowToast.getTextOfLatestToast(). I check only that it ends with "Please write to feedback@mail.example". That way any leading wording or translation can change without breaking the test, while the address itself stays fixed.